The `LayoutRadioGroupButton` helper casts every `activity.findViewById(...)` result to `ImageView`, `TextView` or `Button` by hand, even though the lookup is generic and infers the type from the variable it is assigned to. These casts are redundant noise that lint flags, and they make the helper read as if it targets an older API. I want this class free of the unneeded casts with its behaviour unchanged. This is part of a wider cleanup in which neighbouring classes are tidied up in the same spirit.

Right now `addLayout`, `addButton` and `addTextViewButton` each call `activity.findViewById` with the given id and then cast the result explicitly. `addLayout` does this for both an `ImageView` and a `TextView`. `addButton` casts to `Button`, and `addTextViewButton` casts to `TextView`. Each method then stores an `Integer[]` of colour values as the view's tag. `addLayout` null-checks each view before tagging it. The other two methods call `setTag` straight away.

The casts are unnecessary because `findViewById` is generic. Assigning its result to a typed local lets the compiler infer the return type. So the fix is simply to drop the cast and keep the typed declaration. I am not changing how the method is called or adding helpers, because the declarations already give the type.

Behaviour stays the same in substance. A mismatched id still fails with a `ClassCastException`, now at the inferred cast on assignment. A missing view still yields null. The null checks in `addLayout` remain. `addButton` and `addTextViewButton` still call `setTag` without a check, so a bad id would still throw there. I am leaving that as it is for this cleanup.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, but it is worth confirming in the build config. Other `findViewById` casts in the project probably deserve the same treatment and should be checked. A quick test is to register a layout, a `Button` and a text button, then confirm their tags still hold the colour arrays in the original order.